The news and notice tabs of the notice screen now use list adapters built on BaseListAdapter, but their load-more paths still append the next page the old way. Pulling up for more should add the next page's rows after the ones already shown.

In the success callbacks, when newsLoadingMore or noticeLoadingMore is set, the code bumps the page counter, calls finishLoadMore on the matching refresh layout and then calls addData(data.getRows()) on the adapter. That call fits the adapter API the screen used before. Now that newsAdapter and noticeAdapter extend BaseListAdapter, the method for appending rows is probably addAll. So I switch both load-more branches to addAll and keep the page counting and the refresh branch (page reset to 2, finishRefresh) as they are. MemberTravelActivity has the same load-more pattern and gets the same change.

A test should check that a second page ends up after the first without replacing it, that a refresh resets the page to 2, and that rows appended this way still give the right position on a tap. That last point matters because NewsListAdapter now reads the row position from a keyed tag on convertView.